The recommendations mapper, a three-argument lambda, does not work as a Kotlin Function3: its entry point has the wrong name, so the interface method is never implemented. Its cosmetic-product lookup also needs to go through the product DAO's shop-products query. Recommendations should build correctly, with cosmetics matched to their shop products.

RecommendationMapper extends Lambda and implements Function3, but it overrides a method called d instead of invoke. Callers that go through Function3 call invoke, so the variant switch that sends to mapRecommendations is never reached, and the @Override on d probably does not even compile. The other lambdas in this refactor, such as ChartMode and DispatchLambda, already override invoke, so I rename d to invoke and keep the same parameters and switch on this.variant. I do not add a separate invoke that forwards to d, because that would leave two entry points.

Both variants collect the mats ids from the CosmeticResponse list and then ask productDao for the matching products. Right now they call findByMatsIds. I switch both to getShopProducts(matsIds) so the lookup goes through the DAO's shop-products query. The two branches must stay alike, and I still need to check that getShopProducts takes the same list of mats ids and returns an ArrayList. A test should call the mapper through Function3.invoke with a response, the cosmetics and products. It should check that each cosmetic's products come from the shop-products lookup, in both variants.